Our data classes build their toString and hashCode output through several overlapping helper classes with inconsistent names: app.util.ObjectUtils, text.StringHelpers, and parts of BuilderHelpers. PusherParams should move to the one shared util.ObjectUtils helper so every model follows the same convention and the duplicates can go.

PusherParams.toString currently imports app.util.ObjectUtils. It starts the text with startBuilder("PusherParams(apiKey="), appends the apiKey wrapped as ApiKey(value=...), adds ", clusterName=", and closes with appendAndFinish(builder, clusterName, ')'). Sibling classes do the same job through text.StringHelpers, or through BuilderHelpers for the last field. The result is three spellings of one idea. I'm moving every model onto util.ObjectUtils and its names: newBuilder, appendClosing, and hashString. I'm not keeping the app.util version, because the other models are being pointed at util.ObjectUtils too. Here that means swapping the import and the two calls.

The output has to stay byte-for-byte the same. A test should pin PusherParams(apiKey=ApiKey(value=k), clusterName=c) exactly. It should also check how a null clusterName renders, which depends on appendClosing appending the value the way appendAndFinish did. I still need to confirm that appendClosing takes the same argument order and that newBuilder returns a StringBuilder seeded with the prefix. Once every caller has moved, the old app.util class can probably be removed.